IpUpdater is harder to read than it needs to be. Log gating uses bare numbers instead of the Android log-level constants. Several calls carry casts that do nothing. Two address loops copy the array into a pointless local first. Some names are unclear or not in English: `autenticacao`, `versao`, `android`, and a `username` variable that actually holds `username:password`. I want this cleaned up with no change in behaviour. Logging must still fire at the same levels, DNS updates and IP lookups must return the same values, and request headers must be byte-for-byte the same.

Today the class checks `Log.isLoggable("FirebaseCrashlytics", 3)` and `Log.isLoggable("FirebaseCrashlytics", 2)` before calling `Log.d` and `Log.v`. A reader has to know that 3 means DEBUG and 2 means VERBOSE. On Android those are exactly the values of `Log.DEBUG` and `Log.VERBOSE`, so using the constants gives the same result and lines the check up with the call under it. I change only the `isLoggable` arguments. The `util.Logger.matches(3, logLevel)` call near the cached-settings expiry check also has a 3, but the comment says that 3 "also accepts expired settings". That is a cache-behaviour selector, not an Android log level, so I leave it as it is. Swapping it for `Log.DEBUG` would give the right number but the wrong meaning.

In the IPv4 and IPv6 update paths, `keyIp` is already passed uncast to `json.getString(keyIp)` inside the validator call, so it must already be a String. That makes `(String) keyIp` in the next two calls noise. `json.getString` returns a String, so the `(String)` cast on the returned value is redundant too. I drop both casts in both branches. The "success" comparison and the returned value stay exactly as they are.

The two resolution helpers each do `InetAddress[] array = inetAddrs;` and then loop over `array`. The alias does nothing, so I loop over `inetAddrs` directly. Iteration order and the early return on the first `Inet4Address` or `Inet6Address` stay the same. The fallback to `resolveIp(domainName)` in the IPv4 helper's catch block also stays the same.

For naming, I rename `fetchUrl`'s `autenticacao` parameter to `authenticate`. Java passes parameters by position, so callers compile unchanged, though it is probably worth a quick search for any docs that refer to the old name. In `addAuthHeaders` the locals become `release` for `Build.VERSION.RELEASE`, `client` for the user-agent prefix, `credentials` for the `username:password` string and `authorization` for the "Basic …" value. The old `username` name hid the fact that the password is part of it. That is the one rename that actually stops someone misreading the code. All of these are locals, so nothing outside the method is affected. The string literals, the `Base64.NO_WRAP` flag and the header names "User-Agent" and "Authorization" stay exactly as they are.

I considered other options. One was a shared helper wrapping the repeated `isLoggable`/`Log.d` pattern. Another was pulling the tag "FirebaseCrashlytics" into a field. Both go beyond a no-behaviour-change tidy-up and would widen the review, so I leave them out. The `(app.validation.IpValidator) ipValidator` casts and the `AtomicReference` cast on `this.account` look odd too. Removing them would depend on how those fields are declared, which I would need to check first, so I do not touch them now.

Behaviour should be identical, so tests should pin that down rather than anything new. For `addAuthHeaders`, they should check that the User-Agent value is the client prefix plus the release plus the support address, and that Authorization is "Basic " followed by the no-wrap Base64 of `username:password`. For the resolvers, they should check that the first IPv4 or IPv6 address is returned when the host has mixed address types. For the update paths, they should check that a "success" result returns the IP read from the `ip` or `query` key. If logging is observable in tests, the debug and verbose messages should still appear only at the same thresholds as before.